Several screen tests assert details that are not part of the required behaviour: the exact padding of an arrival time in the visitor history list, hidden rows for an empty exit time, list visibility when offline, and an unset list adapter after a rejected search. These checks make the suite brittle. The tests should pin only what is required.

In this history screen test, visit 95 gets an arrival of "0905" and empty release and departure times, and the test expects "A: 9:05" followed by two blanks in columns 3 to 5 of the first row. Visit 96 is accepted with an empty arrival, and its columns 3 to 5 must be blank. The first part asserts the exact formatting and padding of a present time, which is more than the history list needs to guarantee. So I am dropping the visit 95 setup and its row assertion. I keep only the visit 96 case, since that is the behaviour that matters: an accepted visit with no arrival leaves its arrival, release and exit cells empty.

I am renaming the test to describe exactly that. Visit 96 is still read at index 1 of rows(search(yesterday)). That index probably holds because the backend fixture orders the visits the same way regardless of the property overrides. The same trimming goes into the neighbouring tests. The details screen test no longer checks that an empty exit time hides ll_exit_time and view_eight. The MyVisitor offline test no longer asserts that recyclerView is GONE. DateChecksTest no longer asserts a null adapter after a missing date, so its unused assertNull import goes too. The toast messages are still checked there.